The conversion summary reports bultos, unidades and time, but not how much the goods weigh. The overall summary and each document in its breakdown should also report total weight, so planners can see load weight alongside volume and time.

Today the summary object returned by the conversion endpoint, and each per-document entry, carry bultos, unidades, lineas, segundos and tiempo, but nothing about weight. The test fixture already has articles with weights set, so I can add a peso value at both levels. I would compute it as each line's quantity times the article's unit weight, summed. That gives 43 overall here: (5 + 2) × 2 for A1, 4 × 1 for A2 and 25 × 1 for A3. The first document, series "A 7", comes to 39.

Peso has to be a BigDecimal, like bultos, so fractional article weights don't lose precision. The test compares with compareTo so that scale differences don't matter. The weight must count every line, including A2, even though A2 contributes no bultos. Articles with no weight set probably need to count as zero. The service code and the DTOs, both the summary and the per-document ones, need a getPeso, and that part still needs a look.